The generated table-access methods for rate parameters and interest basis wrap every argument to F.READ, F.READU, F.WRITE and CACHE.READ in an (Object) cast. For the values passed straight through from the caller, such as the format and error dummies and the incoming record, the cast does nothing because they are probably already Object. The noise makes these long invoke lines harder to read and review, and static analysis likely flags them as redundant. I want those needless casts gone, with the same arguments still reaching the stubs and real routines in the same order.

Each accessor for F.ST.RATE.PARAMETER and F.INTEREST.BASIS, including their $NAU, $ARC and $HIS variants, builds an explicit Object array and hands it either to session.findStub(...) under unit test or to the matching INSTANCE(session) otherwise. Every element in that array carries an (Object) cast. Reads pass the file name, CompProp_Key, the output record, the error holder and iFmtDummy. ReadU adds iErrDummy. CACHE.READ passes iErrDummy in place of the error holder and format. Write passes the incoming iRATEPARAMETERrecord or iINTERESTBASISrecord.

The casts on iFmtDummy, iErrDummy and the incoming record variables add nothing. These appear to be method parameters the caller supplies and the method forwards untouched, so they are probably declared as Object already. Casting an Object to Object inside an Object array initializer is a no-op. It only lengthens lines that are already hard to scan, and it hides the one thing a reader cares about, which is the argument order. A redundant-cast check would likely flag every one of them.

I am limiting the cleanup to those pass-through parameters and leaving the casts on the file-name literal, CompProp_Key, the output records and the oReadError and oReadUError holders alone. Removing every cast in the file would also be tidy, but those other operands are locals or fields whose declared types I would need to confirm one by one. Keeping the edit to parameters that clearly arrive as Object keeps it mechanical and easy to review. The unit-test branch and the production branch of each method get the same treatment, so they still build identical arrays, as the comment in the READU accessor asks.

Behaviour should not change. Each call site already builds new Object[]{...} explicitly, so there is no varargs ambiguity to consider: a null iFmtDummy or iErrDummy still becomes a single null element, not a null array. The element count and order stay fixed. That matters because stubs registered as "F.READ" or "F.READU" identify the file by the first argument and read the rest positionally. The object identities also stay the same, so anything a routine writes back into the record or error holder is still visible to the caller.

The same pattern appears in other generated components. There, pass-through parameters such as phantomArg2, mode1In and OPTIONS are forwarded to F.READ, CACHE.READ, F.WRITE and F.READU with the same pointless cast, and jVarFactory.get is sometimes called with a cast key parameter. Those should get the same treatment so the style stays consistent across components. I still need to check the remaining components, and the generator template if one produces these accessors, so the casts do not come back on the next regeneration.

A test should register stubs for F.READ, F.READU, F.WRITE and CACHE.READ, call each accessor, and capture the array passed to invoke. It should check the length, the file name in position zero including the $NAU, $ARC and $HIS suffixes, and that the dummy and record arguments are the very objects the caller passed, compared by identity and in their original positions. One case should pass null for the format and error dummies to confirm they arrive as null elements rather than shifting or collapsing the array. Since the change is behaviour-neutral, the existing stub-based tests for these accessors should keep passing unchanged.